A role's stat table is built once, from the first file loaded. A later file with more rows overflows it, and a shorter one leaves old rows behind that level lookups can still match. A failed read leaves its input stream open. The displayed non-HP/MP stats also leave out growth bonuses. Each loaded stat file should be read and searched whole, and displayed stats should match the totals.

Right now `loadStatTable` allocates `statTable` only when it is null, using the first caller's `rowCount`. Each row holds the level in column 0, the stats, and the experience last. A second file with a larger `rowCount` writes past the end of that array. A smaller file leaves trailing rows from the earlier file, and `findStats` could still match a level in them. `findStats` loops to its `rowCount` argument, not to the table's actual length, so a mismatched count can also go out of bounds. I will reallocate whenever the length differs from `rowCount`, and make `findStats` bound its loop by `statTable.length`. The `rowCount` parameter stays, but it no longer drives that loop. In the catch block of the load I also close `dis` and swallow any exception that closing throws. If opening itself failed, `dis` is probably still null, and the swallowing catch covers that case.

Separately, the stat refresh already computes `totalStats` as `stats` plus `growth`. It then copies only `stats` into `displayStats` for every index except HP and MP, so growth never shows. Those slots should take `totalStats` instead, and HP and MP stay untouched.

Tests should cover these cases:
- loading a short file, then a longer one, without an exception;
- a lookup for a level in the longer file's last row;
- no stale match after a longer file is followed by a shorter one;
- non-HP/MP display values equal to base plus growth.